Grid games can't remember the minimum and maximum word length for the current puzzle. The saved-game code already reads and writes these values, but the puzzle configuration has nowhere to hold them. Each puzzle should carry its own word-length bounds so a resumed game keeps them.

Right now PuzzleConfig holds the hint delay, max hints, language and the other puzzle settings, but no word-length bounds. The grid settings code saves and loads minWordLength and maxWordLength for the current game, calling getMinWordLength, getMaxWordLength and the matching setters on the config. Those calls have nothing to bind to. I'll add two int fields with plain getters and setters. Their defaults are 3 and 13, the same as the load path falls back to when nothing was saved, so a fresh config and a freshly loaded one agree.

I'm not adding validation such as min ≤ max. The other fields here are plain too, and the setters should accept whatever was stored. I'm also leaving the parcel read/write routine alone. Whether the bounds need to survive parceling still needs a look, because adding them there would change the stream layout. A test should check the 3/13 defaults and that the setters round-trip through the save and load path.